The SDK's main abstract class has several redundant local variables: values copied into a second name and used once, an object created only to call a static method, and a result held only to be returned. They trigger "unused" and "redundant" warnings and make the update check, login file-saving and certification code harder to read. I want these spots simplified so the warnings go away and the code says what it does directly. Logging, the update comparison, the files written and the returned values must all stay exactly as they are.

In `invokelogo` the code assigns a new `LogoWindow` to a local named `logo` that is never read. The window is probably shown by its constructor, so the object must still be built. I keep the `new LogoWindow(context)` expression and drop only the name. That keeps whatever the constructor does and removes the unused-variable warning.

In the version check inside the HTTP callback, `int Version2 = Version;` copies the field at the start of the `try` block. The copy is then used twice: once in the `println` and once in the `gameVersion > Version2` comparison. The only thing the copy does is give both uses the same value if `Version` changes in between. These two uses sit a few statements apart on the same thread. I don't expect anything to write `Version` in that window, but that is an inference, so I'll check where the field is assigned before I rely on it. If nothing else writes it concurrently, using `Version` directly is equivalent. The comparison stays strictly greater-than, and the SDK version part of the condition stays as it is.

In the UDID getter, `new WKSPUtil()` is stored in `wkspUtil` and never used, because the next line calls the static `WKSPUtil.getString`. Dropping the instance is safe only if the constructor has no side effects. It probably has none, since the class looks like a static helper, but I'll look at the constructor to confirm. The static call and its `"imeiCode"` key and empty default are unchanged.

The two login paths that save credentials both copy `account` and `password` into `accountFileName` and `passwordFileName` and use only the copies. Strings are immutable and the originals are not reassigned between the copy and the use, so I pass `account` and `password` straight to `new File(saveFullPath, ...)` and to `outStream.write(...)`. I make the same edit in both blocks so they stay identical. The directory check, the `mkdirs` call, append mode and the write order (account bytes, then password bytes) do not change. I'm deliberately not changing what gets written here, only naming it directly. In the certification method, the `result` local that is returned right away becomes a direct return of `UxmwHttpUtils.httpPost(...)`. The URL, the arguments and the empty-string fallback in the `catch` stay the same.

I'm choosing small in-place edits over pulling the two duplicated credential-saving blocks into one helper. A helper would be a bigger structural change to callback code and would make it harder to confirm that behaviour hasn't moved. This change is meant to be warning cleanup only. Nothing outside this class should need to change, because every affected name is local to its method.

For tests, the update path should still report an update when `gameversion` in the response is greater than `Version` and should report none when they are equal. The logged line should still print the current `Version`. Saving credentials when the user folder doesn't exist should still create a file named after the account, with the account bytes followed by the password bytes. The certification call should still return the HTTP body, or an empty string when an exception occurs. Calling `invokelogo` should still display the logo window.